The popup click handler for file items is hard to read. Its constructor parameters carry meaningless names like i and attachPopupView. The rename branch copies the activity field into a redundant local before using it. The @Override annotation has a trailing comment that adds nothing. I want this listener cleaned up so it matches the other listeners being tidied alongside it, with no change in behaviour.

PopupClickListener takes a popup, the LookFileActivity, a MyFileBean and an int index. It stores them in final fields. In onClick, index 0 shares the item's uri, index 1 deletes its path, and any other value dismisses the popup and opens the rename dialog. In that default branch the code copies this.activity into a local lookFileActivity and then makes three static calls through it: setSelPath, then getDialogRename(...).setText with the file name minus its extension, then getRenameDialog(...).show(). The local is an alias of a final field, so it adds no value. The constructor parameters (attachPopupView, lookFileActivity, myFileBean, i) don't match the field names, and the @Override carries a comment naming the interface, which is noise.

I'll rename the constructor parameters to popup, activity, bean and index, and assign them to the fields with this. prefixes. I'll drop the local and call the static helpers with this.activity directly. I'll also strip the comment from @Override. The order still matters: selPath is set before the dialog shows, because the rename callback reads it, and I keep that sequence. VideoCompletionListener and ApkCollLoadCallback get the same treatment of their redundant activity locals. No behaviour changes, so a test only needs to confirm that index 0, index 1 and any other index still share, delete and open a prefilled rename dialog.